The promotions tests have two gaps. Tapping the "已结束" go button on an ended seckill slot is never checked, so it could start a screen unnoticed. The full-giveaway detail refresh check can pass without any refresh having actually run. Both should really be verified.

In the seckill part of the test, after switching to an ended slot, I only assert that the timer and the row's go button read "已结束". Nothing guarantees that tapping that button is inert. I want to click `item_seckilling_go_tv` on row 0 and assert that `started()` returns null, meaning no activity was launched for an ended item.

In the full-giveaway detail part, the test calls `detail.onRefresh()` and then waits on `!layout.isRefreshing()`. If the layout was never put into the refreshing state, that wait is satisfied at once. The row count assertion can then run before the reload finishes, so the test proves little. I'll look up the `RefreshLoadMoreLayout` first and call `setRefreshing(true)` before `onRefresh()`. That way the wait only ends when the activity's refresh completion clears the flag, and the count check after idling the main looper reflects reloaded data. Calling `setRefreshing` directly is simpler than simulating a pull gesture.